The banner helper class keeps two preloaded banner slots and builds one-off banners, but the fields and the local variable have numeric names (adView100, adView1001, adView1002) that say nothing about their role. Anyone reading the show-or-preload logic in Banner has to trace every branch to work out which view is a cached preload and which is a throwaway. Rename them so the role of each is clear at a glance. Banner display, preloading and failure handling must behave exactly as they do today.

The class holds two private static AdView fields that act as preload slots. Banner first checks the ads flag. If the first slot holds a view, it clears the container, attaches that view, empties the slot, and starts BannerAdLoad1 if the second slot is empty. It does the mirror image when only the second slot is filled. When both are empty, it builds a local MEDIUM_RECTANGLE AdView, loads it, and attaches it only in onAdLoaded. BannerAdLoad and BannerAdLoad1 each put a new AdView into their slot and set the slot back to null in onAdFailedToLoad.

The problem is only readability. The names adView100, adView1001 and adView1002 are unclear. They do not show that two of them are long-lived preload slots and the third is a local that exists only for the fallback path. I plan to call the slots preloadedBanner and preloadedBanner1, which matches the pairing of BannerAdLoad with BannerAdLoad1. The local becomes plain adView, since it is never cached. The code also suggests bigger refactors, such as collapsing the two slots into an array or merging the two nearly identical load methods. I am holding back from those. They would change structure in code with subtle ordering around when a slot is filled and cleared, and I want this step to carry no behaviour change at all.

The existing comments already describe the current ordering. A slot is assigned when its request starts, not when it finishes loading, so Banner can attach a banner that is still loading. A failed load nulls the slot. On the fallback path the placeholder stays put on failure. A rename must leave every one of these assignments and checks in the same place. The main risk is swapping the two slots by mistake in one branch. The alternation only works if the branch that shows the first slot refills the second one, and the other way round. So I need to map each old name to its new name the same way everywhere: adView100 to preloadedBanner, paired with BannerAdLoad, and adView1001 to preloadedBanner1, paired with BannerAdLoad1.

The listener callbacks are anonymous inner classes. They refer to the static fields directly and to the final local by capture, so both still resolve after renaming. The local adView does not clash with any field once the fields have their new names. I also need to look over the parts of the file I will not otherwise edit, especially the onAdLoaded bodies in both preload methods, for any leftover use of the old names.

Both fields are private, so no other class can reference them and nothing outside the file should need to change. Log tags and message strings such as "MEDIUM_RECTANGLE1 adError" stay as they are. They are not identifiers, and changing them would alter log output.

Because nothing observable changes, a successful compile plus the existing behaviour is the real check. If I add a test, it should pin down how the two slots alternate. With only the first slot filled, a Banner call attaches that view, clears the first slot, and triggers a load into the second. It does the reverse when only the second is filled. With both empty, nothing goes into the container until onAdLoaded fires. A failed preload leaves its slot null. The test should also confirm that Banner does nothing once the ads flag is "off".